On the bill package info view, orders marked done show the shop line in a different "mall-shop" form than the line set earlier for other statuses. The shop line should read the same regardless of status. Also, the express number line sometimes stays hidden even when an express number exists, and it should appear whenever there is one.

In the ORDER_DONE branch, after hiding mBillNoway, the code sets mBillDetailShopname again to "发货店铺 ： " plus info.mall_name, "-", info.shop_name. The comment there says this replaces the shop line set above. So done orders get a format that differs from every other status, and if mall_name is empty the text shows a stray "null-" or "-" prefix. I will drop that override and let the earlier assignment stand. The rest of the branch stays as it is: the submit button reads "已确认收货", is visible, and is disabled.

For the express number, the block that fills mBillDetailTvexpress only sets text when info.express_no is non-empty. It never makes the view visible. Some other path probably hides it, and since views get rebound, a hidden state can carry over. I will set it VISIBLE inside that block. Whether the empty case hides it still needs a check. A test should confirm the done-order shop text matches the other statuses and that a non-empty express_no shows the line.